The user-data sync source and its neighbours no longer line up with the names the rest of the code uses, so the data layer does not build. The sync API call is passed the JSON under an argument name it does not accept, and failures are wrapped in Result.Failure with an argument name the result type does not accept. Several files also rename the sync operation classes each in their own way at import time. Every sync method should build again and keep working as before: send the same JSON, return the same mapped operations, and carry the caught error inside the failure.

Every override in UserDataSyncDataSource has the same shape. It maps the domain operations, serialises them with Gson, and calls userDataSyncAPI.syncUserData with authHeader, the JSON, lastUpdateTime and deviceId. On success it returns either Result.Success(true) or the response's dataOperations mapped through toSyncOperation. On any exception it returns Result.Failure(e.toApiError(), exception = e), and one method calls printStackTrace first. The logic is fine. The trouble is the names it passes and imports.

There are three problems. The JSON goes in as `operations = json`, but syncUserData expects the argument to be called `operation`; I still need to check the API interface to be sure that is the spelling. The caught error goes in as `exception = e`, but the failure type is moving to `throwable`. CollectionDataSource makes the same change at every Failure it builds, including the one that builds a failure for a missing row and the ones that pass `apiError = null`. So this is a project-wide rename and not something to patch locally. I'll switch every call in this file to `operation = json` and `throwable = e` and leave the positional `e.toApiError()` argument as it is.

The third problem is the imports. This file, the usersync job, the bookstore library code and two other sync callers each alias the plural class names from sync.operations to singular names: FavoriteFollowSyncOperations becomes FavoriteFollowSyncOperation, and ReadViewBookSyncOperations becomes ReadViewBookSyncOperation. This file also aliases the app.sync2 AddEditCollectionSyncOperations and SetBooksCollectionSyncOperations classes to names ending in 2. I could keep repeating those `as` clauses. Instead I'd declare a typealias for each one once, next to its data class, so every caller imports the same name directly and cannot drift. The 2-suffixed names still matter here, because this file also imports AddEditCollectionSyncOperations and SetBooksCollectionSyncOperations from my.gardatra.core.domain.syncOperations. Without a distinct name the two would clash. The typealiases keep that separation without any per-file renaming.

I'll leave the DownloadSyncOperation alias from app.sync2 alone. It still has to stay apart from sync.operations.DownloadSyncOperation, which is imported under its own name, and nothing else uses it. A typealias adds no new class, so Gson serialises exactly the same data classes as before. The @SerializedName fields and the committedAt defaults stay untouched, and the JSON sent to the server should not change.

Besides this file, the rename of the failure argument reaches every caller of Result.Failure. The collection source is already part of this. Other data sources probably build failures the same way, so I'll search the project for `exception =` on Failure. The other files that alias the two sync.operations classes need their imports switched to the shared names too. Any other caller of syncUserData that passes `operations =` needs the same fix.

For tests, the main thing is that the data module compiles and the Room-backed checks in DataFaultsTest can run against the real graph. For this source in particular, a test should make syncUserData throw and check that the returned Result.Failure holds that same throwable along with the mapped API error. A success-path test with a stubbed API should check that the JSON string is what reaches the API, byte for byte the same as before the renames, and that the returned dataOperations come back mapped.